The comment screen for a cookbook has three problems. When loading a page of comments fails, the page counter stays advanced. The next pull-up then skips a page, or the next reply is appended or replaced as if the failed page had loaded. Tapping to reply is meant to open the soft keyboard on the message box, but the keyboard does not appear. After posting a comment, the list is cleared before the fresh first page arrives, but the list view is not told, so it can briefly show stale rows. All three should behave correctly.

In the handler for the comment list event, `currentPage` already holds the page that was requested before the reply arrives. The nearby comment says the adapter's `addItem` relies on this to decide whether to append or replace. On success the nodes are added, and the pull-to-refresh mode is switched to pull-from-start once `isLastPage(numCount, 20)` holds. On a non-zero `event.code`, nothing restores the counter. Whatever advanced it for the request, probably the pull-up handler, leaves it pointing at a page that was never shown. The next request or reply is then interpreted against the wrong page.

I could try to undo the increment in the failure branch by subtracting one. That assumes every caller moved the counter by exactly one, which is not true of a refresh or the reset to page 1. It is more robust to remember the last page whose reply was actually shown. I'll add a `loadedPage` field, set it from `currentPage` right after a successful `addItem`, and copy it back into `currentPage` whenever the code is non-zero. The post-comment path resets `currentPage` to 1, so it must reset `loadedPage` to 1 as well. Otherwise a failed reload would restore an old deep page.

In that same post-comment path, `list.clear()` empties the backing data but the adapter is never notified. The ListView can keep stale rows, or it can hit an adapter-count mismatch before the new page arrives. Calling `commentAdapter.notifyDataSetChanged()` right after clearing fixes that.

The keyboard code in two places calls `showSoftInputFromInputMethod` with the edit text's window token. That method takes an input-method token, not a view's window token, so it does nothing useful here. `imm.showSoftInput(etMessage, 0)` is the right call for a focused view. I'll apply it at both call sites: the delayed one and the reply click handler.

A test should pin down three things. First, a failed load after a pull-up leaves `currentPage` equal to the last successfully loaded page, so the next pull-up requests the same page again. Second, a failed reload after posting leaves paging at 1. Third, the list is emptied visibly right after a post succeeds.